On the gender selection page, the binding base class names its icon views `ivMale` and `ivFemale`. Its subclass already refers to them as `maleIcon` and `femaleIcon`, so the two classes disagree. The icon views should use the names the rest of the code expects, and tapping each icon should trigger that gender's own action.

Today `AbstractPageGenderBinding` declares `ivMale` and `ivFemale`. Its constructor takes the male and female `ConstraintLayout`s and then the two icons, storing only the icons. `PageGenderBinding` already sets click listeners on `this.maleIcon` and `this.femaleIcon`, so the base class has to expose those names. Other bindings in the project are being renamed at the same time to follow their layout ids, for example `flyContent`, `flyHeader` and `llyTime`, so I'm renaming the fields here too. I'm not adding aliases.

The subclass probably passes its views in the order female, male, female icon, male icon. I'll reorder the constructor parameters to match that order. Both pairs share the same type, so a wrong order would still compile but would quietly swap the views. For the same reason, `maleIcon` should get `mCallback1` and `femaleIcon` should get `mCallback2` in the subclass. I still need to check whether each callback id really corresponds to that gender. A test should confirm that tapping the male icon triggers the male callback, tapping the female icon triggers the female one, and each field holds the view it is named for.